The junk-cleanup view container no longer builds against the project's current libraries. Its imports point at packages and classes that do not resolve: the payload type, the list adapter, the string helper and the module's R class. Several calls also use member names the real APIs do not have, such as the adapters' click hook, the container's view attach call, the descriptor type accessor and the resources accessor. The clean-result observer also needs somewhere on the container to read the per-clean-type menu group titles. I want the container to compile and behave as before, with the grouped results titled from the page's UI set.

The container inflates `cleanup_tx_junk_container` and builds two `MediaCleanAdapter`s. The primary one binds `PageConfig` rows through `JunkClassifyAdapter`, and the secondary one binds `Descriptor` menu items through `MenuAdapter`. Each row adapter gets a click hook wired to `ItemToggleAction` or `ItemClickAction`, and each list gets a 1dp divider. `updateItemsByType` walks the menu items and attaches a payload to every one whose type matches. None of this compiles today. `app.cleanup.data.entity.ItemPayload`, `app.list.adapter.MediaCleanAdapter`, the `StringDecoder` package and `app.cleanup.module.R` do not resolve. The body also calls `setView`, assigns `action`, reads `it.type` and calls `AppContext.getResources()`, and none of those match the APIs the project actually has.

I plan to keep the body's names and point them at the real types with import aliases. `Folder` becomes `ItemPayload`, MultiType's `MultiTypeAdapter` becomes `MediaCleanAdapter`, `TextHelper` becomes `StringDecoder`, and the R import moves to `app.cleanup.R`. I could rename every use to the real class names instead, but that would touch much more of this file. Sibling files such as `RecommendViewContainer`, `CleanFragmentAction` and `CleanResultObserver` are getting the same aliases, so using the same approach here keeps the module consistent. The member fixes follow the real APIs: `attachView`, `onItemClickListener` on the row adapters, `getType()` on `Descriptor`, and the `AppContext.resources` property. `ItemClickAction` and `ItemToggleAction` now implement `OnItemClickListener<Any>`, which is what `onItemClickListener` expects. I still need to check that `JunkClassifyAdapter` exposes that property the same way `MenuAdapter` does.

`CleanResultObserver` titles each grouped `PageConfig` from a UI config with `title`, `action` and `extra`. Reading those from `itemFactory` is wrong: it is a `RouteInfo`, and it is `lateinit`, so touching it before assignment would throw. I will add a nullable `TxUiHelper.UiConfig` field that defaults to null. When it is unset, the observer's safe calls produce null and the existing `title ?: ""` fallback gives an empty title instead of a crash. `binding` drops `private`, probably so other pieces of the module can reach the bound views. I need to confirm who relies on it before I rely on that reason myself.

Edge cases: `updateItemsByType` still casts `secondaryAdapter.items` to `List<Descriptor>`, and that is only valid if every item in that adapter is a `Descriptor`. The divider still rounds density times 1.0 plus 0.5 down to whole pixels. Passing a color resource to `ResourcesCompat.getDrawable` depends on the platform returning a ColorDrawable for it, which is unchanged behaviour. Other files have to move in step with this one: the observer, the two actions, `MenuAdapter` (which now reads `adapter.items`), and whichever code assigns the new UI config field.

A test should pin down four things. The module compiles. Calling `updateItemsByType` with a given type sets the payload only on descriptors whose `getType()` matches and leaves the others untouched. Tapping a classify row or a menu row reaches `onToggle` or `onItemSelected` through the new listener hook. With the UI config left null, the grouped pages get empty titles rather than an exception, and with a config set, groups keyed 1, 4 and anything else take `title`, `action` and `extra` respectively.